The session tests still sign players in through the registration helper in the data tests, and that helper is going away as those tests are reshaped. The first session test also checks opponent name, avatar URL and player id through getters on the match data model, and those getters are being dropped. The 401 test should keep one case for each distinct renewal path rather than repeat the same path. The session tests need to keep passing and keep proving the real behaviour: a push is parsed, the device token is stored, and 401s are recovered silently.

Right now SessionTest statically imports `register` from DataTest and calls `register("Zayd")` before building a `StatusRequest` for the board. DataTest is losing that helper along with its large join/login test. AppGraphTest is switching to `signIn`, probably a helper on AppHost, so I'll use the same call here and drop the `register` import. Another change removes `getPlayerId`, `getOpponentName` and `getAvatarUrl` from MatchData, so the three assertions on the parsed push payload cannot compile. I'll keep `assertEquals(1, found.size())`, which still proves the message is turned into a single item, and drop the field checks rather than re-expose accessors just for a test.

The 401 loop currently iterates over `TokenExpiredException`, `TokenInvalidException`, `JWTException` and `TokenBlacklistedException`. The existing comment says expired, invalid and JWT all lead to a token refresh. Only blacklisted goes a different way, to a udid-login. So the four cases exercise two paths, and I'll keep one representative of each: expired and blacklisted. I'll rewrite the comment so it states that invalid and JWT are handled as expired. Whether those two types really share the refresh branch still needs a look in the auth code before I rely on it.

For each type, the test should still make `server().failNextWith401(type)` fail the next call, then assert that the board still loads via `assertBoard`. It should also check that the stored `prefAuthToken` afterwards is renewed. The earlier checks on csrf length and on the stored token matching the signed-in one stay as they are.